Dialogs across the app (device menu, error alerts, update prompt, login loading) are built with a class called ChannelPickerDialogBuilder, or in one place DialogBuilder. These names say nothing about what the classes do. Every one of these ordinary dialogs should use the standard AppCompat alert dialog builder, so the code reads plainly and no longer depends on those wrapper classes.

In MainClickListener, the device menu is built with ChannelPickerDialogBuilder(activity). It gets a title, the two items "Cek status perangkat" and "Lepas perangkat / minta QR baru" wired to MainDialogClickListener kind 0, and a "Batal" negative button. The code only calls standard builder methods such as setTitle, setItems and setNegativeButton. That suggests androidx.appcompat.app.AlertDialog.Builder can replace the wrapper directly. Before I assume the wrapper adds nothing, I still need to check it for a custom theme or styling. If it only forwards to the AppCompat builder, swapping it out is the least disruptive fix. Renaming the wrapper would leave an extra layer that no one needs.

The same replacement applies in UiStateObserver, MainDialogClickListener, LoginActivity, ActionRunnable and MainActivity. UiStateObserver2 also needs it, because it uses dialog.DialogBuilder. Each file swaps the import for the AppCompat one. The item order must stay the same, since the MainDialogClickListener kind 0 handler treats index 0 as the status check and index 1 as release. Once nothing uses the old builders, they can probably be deleted, but I should check for other callers first. A check should confirm that the device menu shows both items in that order and that choosing each one triggers the right action.